The Kotlin code in MeterEagleOverviewFragment casts `parent` to OnOverviewListener even where the preceding `is` check already guarantees that type. These redundant casts clutter the code and produce compiler warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of needless casts.

In MeterEagleOverviewFragment, two spots guard on `parent is OnOverviewListener` and then write `(parent as OnOverviewListener)` before calling onScrollChange or onRippleAnimationState. In the second spot, `parent` is a local `val` of type FragmentActivity?. Kotlin smart-casts a local `val` inside the `if` body once the `is` check passes, so the explicit cast adds nothing. I expect the first spot's `parent` is also a stable value, since the same pattern is used there, but I should confirm that before dropping its cast. If it were a mutable property or a custom getter, the smart cast would fail and the compiler would reject the bare call.

Removing the casts leaves the checks and calls as they are. A host that does not implement OnOverviewListener still gets nothing, and an implementing host still receives the same arguments. The same cleanup is happening in other files, which drop `as LifecycleOwner`, `as BaseItem`, `as Int` and `as String` casts. No new test is needed. It is enough that the code compiles without the cast warnings and that the existing listener behaviour stays unchanged.